The base activity class has renamed its lifecycle hooks and helpers, and RingtoneActivity still overrides and calls the old names. Because of this the ringtone screen no longer compiles. If it were built against the old names, its status bar setup, view-model wiring, observers, initial load, loading dialog and reward-video ad setup would not run. The ringtone screen should go back to working the same way as before: transparent status bar, rings loaded with a loading indicator, and reward video prepared.

RingtoneActivity extends BaseActivity and overrides initStatusBar, initViewModel, initObserve, loadData and initAd. It also calls showLoadingDialog and dismissLoadingDialog. BaseActivity now probably exposes these steps under different names: initBefore, initArgs, initData2, afterCreate and initSdkOne, plus showDialog and dismissDialog. The @Override annotations will then fail to compile. Without those annotations the methods would silently never be invoked.

The least invasive fix is to rename each override to its counterpart and keep every body unchanged, except that initSdkOne's super call becomes super.initSdkOne(). The status bar code goes in initBefore. The ViewModelProvider lookup and binding setup go in initArgs, the LiveData observers in initData2, and setLoading(true) in afterCreate. initSdkOne keeps its super call followed by the RewardVideoManager init, prepare and listener code. Adding adapter methods in BaseActivity under the old names would also work, but it would keep two vocabularies alive. Following the base class is cleaner.

The main risk is ordering. The observers in initData2 dereference viewModel, so initArgs must run before initData2 in the new base class. I still need to check that order, and also that afterCreate runs after both. initSdkOne must still call super so that any shared SDK setup happens. The loading dialog toggle only changes method names, so it should behave as before if showDialog and dismissDialog do what the old helpers did. Other activities probably need the same renames. A test should open the screen and check that the loading dialog appears and then hides once rings arrive, and that the reward video listener is registered.